Tapping "save" in the payment QR dialog freezes the UI. The QR image is fetched from its source and written to the gallery folder directly on the click, so the screen hangs until that finishes, and on a slow network it can stall badly. The success toast also shows a misleading path: it is built from a fresh timestamp rather than from the file that was saved, so users may look for a name that does not exist. Saving should keep the UI responsive, and the toast should name the file that was written.

In the rll_save branch of onClick, the code calls FileAccessor.returnBitMap(qr) and then FileAccessor.saveBitmap(bitmap, FileAccessor.DCIM) on the click thread. Fetching the bitmap from the qr source is probably a network or disk read, and writing it out is file I/O, so the UI blocks until both return. On success it shows a toast, sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast through BaseApplication so the image appears in the gallery, and then dismisses the dialog. The toast text joins FileAccessor.DCIM with a new System.currentTimeMillis() and ".jpg". That value is computed after the save, so it need not match the name saveBitmap chose.

I plan to run the fetch and the save in a plain Thread, then post the result back with Handler(Looper.getMainLooper()). The toast and dismiss() both touch the UI and must run on the main thread, and sending the broadcast there is harmless. A coroutine scope or an executor would also work, but this dialog extends BaseLibDialog, which probably has no lifecycle scope. A one-off thread plus a main-looper post is the smallest change that keeps the existing behavior. For the toast I'll use file.absolutePath, which is the real saved location.

There are edge cases. The user might close the dialog while the work is running, so dismiss() could then be called on a dialog that is already dismissed. Dialog.dismiss() tolerates that, but it still needs a look if BaseLibDialog overrides it. When saveBitmap returns null, the behavior stays as it is now: no toast and no broadcast, and the dialog is still dismissed. If returnBitMap itself can throw on the worker thread, the thread would crash. I should check how FileAccessor handles failures. A test should confirm that the click returns at once, that the toast shows the path of the written file, that the broadcast URI matches that file, and that the dialog is dismissed in both the success and the null case.